The same RecyclerView setup step goes by many names: a_2.U, setupRecyclerView, initRecyclerView, configureRecyclerView. These come from several helper classes in different packages. Screens like DistrictBottomSheet call the unreadable a_2.U. We want one clearly named shared helper that every list screen uses, so readers know what the call does.

DistrictBottomSheet imports c.a.a.a.a_2 and calls a_2.U(recyclerView) before setting the adapter. The name says nothing about what it does to the list. Other screens make what is probably the same call under different names and packages: app.common, text, common.util, app.support and more. I infer from how the calls are used that they all just install the default item animator. The single helper lives in app.helpers.ViewUtils as setDefaultItemAnimator. The name states the effect instead of a vague "setup", and I still need to confirm each old helper did nothing more than that.

In this file I swap the import and the call only. The order stays the same, animator then adapter. The other call sites move over too, and SenderDashboardFragment also needs a_2.p0 renamed to createLinearLayoutManager. A test should check that the RecyclerView ends up with the expected default animator after setup.